When creating a house fails, whether the server reports a failure or the request can't be sent, the app shows "failed, try again" in a success-styled toast. Users see a success indicator for a failure. Failures should show an error-styled tip.

In `CreateHouseActivity`, the house-creation flow has two failure paths. One is `onFailure` in the `HouseImpl.CommonCallback`. The other is the `else` branch taken when the request isn't made. Both call `ToastHelper.showTipSuccess(R.string.mill_failed_tryagain)`, so the failure text appears with success styling. The message is right but the presentation is wrong. The fix is to switch both calls to `showTipError`. In `onFailure`, `progressDialog.dismiss()` stays where it is so the spinner still closes.

I'll pass `getString(R.string.mill_failed_tryagain)` rather than the raw resource id. That resolves the text in the activity's context, and the shown text stays the same. `IndividuallyDialog` has the same success-toast-on-failure problem in its catch block, so I'll fix that too with `showTipError(R.string.mill_failed_tryagain)`. A test should force both failure paths and check that the error-style tip appears with the "failed, try again" text, and that the progress dialog is dismissed in the callback case.